The password-recovery questions screen is hard to read because of vague or misleading names. The spinner adapters are called `langAdapter` although they hold security questions. The fetch callback is a public field named only `listener`. JSON values are all `obj` or `demoObj`, and an unused callback parameter is `arg0`. Anyone tracing how questions are fetched and shown has to keep decoding what each name means. I want every name on this screen to say what it holds, in line with the recovery and OTP screens around it. The screen's behaviour must not change.

The screen has three near-identical methods, spinnerQuestion1 through spinnerQuestion3. Each builds an ArrayAdapter<Question> over questionDataSource, sets the dropdown layout, attaches it to its spinner and installs an OnItemSelectedListener. The adapter is called langAdapter, which implies languages and probably came from copying other spinner code. Each onNothingSelected takes a parameter named arg0, while the sibling onItemSelected already calls the same kind of argument parent. I want all three methods to read as being about questions, with consistent parameter names.

Further down, when questions are already set, the code reads the first element of qArray into a JSONObject called obj and fills the three question text views from "Question1" to "Question3". The password recovery listener and the fetch listener also cast their result into a variable named obj before reading "Status" and sometimes "Message". In the fetch loop, each question entry is demoObj, with FDESC and REFCD read from it. Three different things share one name, and one has a name that means nothing, so telling a question set from a server reply from a single question takes more effort than it should. I plan to name them questionSet, reply and questionObj. The related screens that handle server replies should get the same reply naming, so the convention is consistent.

The callback field is the riskiest rename. It is public and called just listener, while the other callback in this class is already named passwordRecoveryListener. Renaming it to securityQuestionListener makes the two read as a pair. Because the field is public, I need to search the project for outside references before renaming. The ApiTask call that passes it must change with it, and so must the comment above that call, which names the listener. I am choosing a pure rename over any wider cleanup, such as merging the three spinner methods, so that no behaviour can shift.

Several details must stay exactly as they are. The recovery listener compares "1" ignoring case, while the fetch listener uses a case-sensitive equals, and the comments state that difference. The placeholder must stay at index 0 of questionDataSource, because the spinner listeners index the list by position. Only qArray.getJSONObject(0) is read, and a missing key still throws and is only logged. None of these should be touched. Renaming is purely textual, so the main risk is shadowing. I need to confirm that no field is already named reply, questionSet or questionObj, so that the new locals don't quietly hide one. I also need to confirm that calling the onNothingSelected parameter parent clashes with nothing in that anonymous class.

Variables such as Status and Message keep their capitalised names for now. Changing them would spread the edit without adding much clarity, and it is better done as a separate pass.

Since nothing functional changes, the main check is that the project compiles and that no reference to the old field name remains. A useful test would run the fetch callback on a sample reply with Status "1" and a short SecurityquestionList. It should assert that the placeholder comes first, followed by entries in server order with their FDESC text and REFCD codes. It should also assert that all three spinners get adapters over that list. A second case should cover the already-set branch and check that the three text views show Question1 to Question3 from the first object.